BlobPipeline uses a project-local mutable int holder, app.util.IntRef, for the flood-fill stack pointer. Other code uses the standard Kotlin reference holders. The two kinds of mutable int holder should become one, so the pipeline keeps building and runs against the same runtime types as the rest of the app. Mask and hole-filling behaviour must not change.

Right now the hole-filling step allocates an IntRef with a starting value of 0 and reads and writes it through a `value` field. enqueueCell marks the cell as reached, stores it at stack[stackTop.value] and then increments. The main loop decrements first and then pops while the pointer is above zero. I want to switch to kotlin.jvm.internal.Ref.IntRef. That class exposes its counter as `element` and has a no-argument constructor, so `new IntRef(0)` becomes `new IntRef()`. I'm relying on its int field defaulting to 0, which gives the same start as before. A plain int local wouldn't work, because enqueueCell has to change the pointer for its caller. Returning the new top from enqueueCell is possible, but that would change every border call site.

The logic itself doesn't change. Each cell is still pushed at most once because `reached` is set before the push, and corner cells offered twice are still dropped. So the reused stack of cellCount entries still can't overflow. The other callers of app.util.IntRef still need a check before that class can go. A regression test should run hole filling on a mask with an enclosed hole and with blobs touching the border, and compare the result against the current output.